Placing a self-service canteen order is rejected with "请填写正确电话好吗" for many valid mainland mobile numbers, such as 17x numbers and other newer prefixes. Customers with these numbers cannot order. Any 11-digit number starting 13–19 should be accepted, and malformed input should still be rejected.

Today `isPhone` in DC_QueRenDingDan_zizhu matches only a hard-coded list of carrier prefixes: any 13x, 15x except 154, and 180 or 185–189. Everything else fails validation. That includes 17x and 19x numbers, and even 181–184. Keeping a prefix whitelist means fixing it every time carriers open a new range, so I'd rather drop the list and check the general shape: a leading 1, a second digit from 3 to 9, then nine more digits, eleven in total. This accepts a few unassigned ranges. I think that is an acceptable trade for never blocking a real customer, since the server is not asked to confirm the number anyway.

In SelfServiceOrderTest, the happy-path order test should now use a 17x number, to prove the old rejection is gone. The rejection test currently relies on 17700000001 being invalid, so it needs an input that is malformed in shape. A 10-digit string works, and the test should still assert the "请填写正确电话好吗" toast and that no order is created.